The caption-setting test only checks that the "switch on" tick is visible when the screen opens. It should also confirm that no other tick shows with it. Otherwise a screen that marks several caption modes as picked at once would still pass.

Right now thePickedModeIsKeptAndShown sets up CaptionSettingActivity and asserts that ivCaptionSettingSwitchOnSelected is VISIBLE. Then it clicks llCaptionSettingSwitchOff and checks that the activity finishes and that "captionSetting" is stored as "3". Nothing stops the switch-off or default ticks from also showing at startup. A bug that leaves every indicator visible, or never hides the ones not picked, would slip through. The same gap shows up in other screen tests, which are getting similar negative checks.

I'll add one assertFalse: neither ivCaptionSettingSwitchOffSelected nor ivCaptionSettingDefaultSelected isShown(). I use isShown() and not a check of getVisibility() against GONE, because isShown() also counts a hidden parent and doesn't care whether the layout uses GONE or INVISIBLE. The positive check on the switch-on tick stays as it is. The only other thing needed is the assertFalse static import.